When a second meeting is started while the video screen is still open, the "more" menu can show the previous meeting's state. The conference can appear locked, or recording or live streaming can appear on, when the new meeting has none of these. The "copy live address" entry may appear, and the record toggle may send the wrong start/stop request. The recording screen may also get a stale record state. The menu, the record toggle and the recording screen should always reflect the current meeting's lock, record and live state as the meeting control side knows it.

Today the activity keeps its own copies of the conference state in three fields: `lockConf`, `recordState` and `onliveState`. They are filled only by the view callbacks `onLockConfIcon`, `onMeetRecordIcon` and `onMeetOnliveIcon`, and `lockConf` can also be set through the `UPDATE_LOCK_CONF_STATE` event. Several places read these copies. The more-setup popup uses them to build its item list and its initial toggle states. `START_OR_STOP_RECORDING` uses `recordState` to decide whether to start or stop. The intent that opens the recording screen also carries `recordState` in `RECORD_STATE`.

The problem is lifetime. `onNewIntent` calls `startMeet`, so a meeting asked for while this screen is still up is started on the same activity instance. The current comment there says the opposite, and I need to correct it. Nothing resets the three fields when the new meeting begins. A lock, recording or live state from the earlier meeting therefore survives into the new one until a callback happens to overwrite it. There is a second, smaller problem: two routes write `lockConf`, and the activity can drift from whatever the control presenter believes.

The presenter already exposes `isLockConfState()`, `getMeetingRecord()` and `getOnliveConfState()`. So I will drop the mirrored fields and read those getters at each point of use: the popup constructor, the "copy_live_address" condition, the record toggle and the recording-screen extra. I could instead reset the fields in `startMeet`, but that keeps two copies of the same truth and relies on every entry path remembering the reset. Reading from one owner removes the divergence outright. Whether the presenter's values really start fresh for each meeting still needs a look. If they do not, the fix belongs there, and the activity should not patch around it.

The three callbacks are part of `IVideoView`, so they have to stay, now with empty bodies. They are still a natural hook if the UI later needs to repaint an icon immediately. The `UPDATE_LOCK_CONF_STATE` case in the event switch only fed `lockConf`, so it goes away. I should probably check whether anything still posts that event; if so, it becomes a no-op here. Each getter is read at the moment it is used, so the popup reflects the presenter's state when it opens. It does not track later changes while it stays open, and that was also true before.

A test should start a meeting, lock it and turn on recording and live streaming, then start a second meeting through `onNewIntent` on the same instance. Opening the more menu should then show the second meeting's lock, record and live state as the presenter reports it, with no leftovers. "copy_live_address" should appear only when `getOnliveConfState()` is non-zero. Triggering the record toggle should pass 1 when `getMeetingRecord()` is 0 and 0 otherwise. The recording screen should receive the presenter's current record state.